The empty-text test for order evaluation assumes the fake server always starts with exactly two order comments. If the fixture data changes, the test breaks even though the behaviour is correct. It should only check that refusing blank text adds no comment.

Right now emptyTextIsRefusedAndNothingIsSent opens a completed goods order and enters whitespace as the evaluation content. It taps commit and checks the toast "请填写评价内容". It then asserts that the server's orderComments table has exactly 2 rows. That number is a count of whatever the seed data currently holds. If comments are added to or removed from the fixtures, or an earlier step in setup writes one, the test fails or passes for the wrong reason. What the test really wants to say is "nothing was sent."

I'll read the size of orderComments right after the activity is opened, before typing and clicking. After the click I'll assert the size is unchanged. Taking the reading after open() means anything the activity loads or creates at startup is counted as baseline and not mistaken for a submission. The IsComment check on order G1001 staying "0" stays as it is. No production code needs to change.